The RHMI app bundle code no longer builds. The app info class needs to read Info.plist and vehicle-specific entries through the bundle's helpers, but it is not a subclass and those helpers are closed to it. The bundle also calls members that the plist dictionary, the vehicle platform, the HMI base and the app info types do not offer. I want it to build again with plist lookup working exactly as before: per platform, then per HMI key with a fallback to the HMI base. Other code and tests in the module depend on it.

Today the bundle reads plist entries through getInfoPlistObject, getInfoPlistString, lookupVehicleObject and getVehicleString. All four are protected. RhmiAppInfo is a separate class that takes the bundle as a constructor argument and calls appBundle.getVehicleString for AppName, AppDescription, SortOrder and IconFile. Protected does not allow that, so these four helpers have to become internal. I could turn RhmiAppInfo into a nested class or pass it the parsed plist instead, but that reshapes far more than the build needs. Internal keeps the helpers inside the module and lets the info class, which is becoming open, call them.

The member references are the other cause. The lookups call a method named U on the plist dictionaries. That name is unclear, and the dictionary type offers objectForKey, which does the same key lookup and returns null for a missing key. The platform key is read as vehicle.platform.key, but the platform is an HmiPlatform enum whose string is platformName ("RHMI", "HMISDK", "WEBAPPS"), and those strings match the keys used in the plist. The HMI base fallback has to use the enum's name. The enable check reads isSupported, while the app info exposes supported.

The lookup behaviour has to stay the same. A missing key, or a value that is not a dictionary, gives null. An array under the platform key is returned as it is. A dictionary under the platform key is tried first with vehicle.hmiKey and then with hmiBase.name. Anything else, such as a plain string, gives null. The enabled expression still needs appInfo to be non-null, then supported, then isAvailableForVehicle, and && still short-circuits, so isAvailableForVehicle only runs when the first two checks pass. getAssetHash never actually returns null. It either hashes the bytes or lets BundleAccessFailedException reach the caller, so a non-null String return type is more honest. Callers that check it for null probably still compile. I also need to look at getStartSiteResponse. Its result has to come from the let body and a final fallback return rather than a leading return, and I must check that every path still yields either a response or null.

Other code has to change with this. The media bundle needs to move to the new creation hook, and its media-typed info should become a separate accessor instead of an override of appInfo. Calls inside RhmiAppInfo to the translation, icon, checksum and cache helpers need their current names. Anything else that reads the old platform key probably needs a look as well.

A test should set up a plist keyed by "RHMI" and check four things. An exact hmiKey match is returned. A missing hmiKey falls back to the HMI base name. A string under the platform key gives null. An array under the platform key is returned unchanged. It should also check that getAssetHash on a missing asset throws BundleAccessFailedException, and that an unsupported app info leaves the bundle disabled.